The layout binding classes extend a `BindingBase` type and use a `DataBindingUtil` imported from an unclear `unnamed` package, not the standard AndroidX data-binding library. That keeps them outside the normal data-binding runtime. Make every binding base class, starting with the user-list one, build on the standard AndroidX data-binding runtime.

At present `UserListBinding` extends `BindingBase` and imports `DataBindingUtil`, both from the `unnamed` package. Its peers do the same, including `ItemSpaceBinding`, `HomeTabsBinding`, `KickNoRecordsBinding` and the others. I could keep a local `BindingBase` and make it wrap the AndroidX class. That would keep a needless layer whose name tells nothing. The cleaner fix is to switch each class to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil` directly. The fields and the class's role stay as they are.

The change is mechanical and has to be applied consistently across all the binding classes, or the ones left over will mix two base types. The constructors call super with what look like (bindingComponent, root, localFieldCount) arguments. That probably matches `ViewDataBinding`'s protected constructor, but it needs a check. The inflate and bind helpers that call `DataBindingUtil` also need their signatures checked against the AndroidX version. I also need to look at any remaining references to `unnamed.BindingBase`. A test should inflate the user-list layout and assert that the card, list and included bindings are non-null.